PinyinUtil.toPinyin is built on pinyin4j classes and methods with unclear one-letter names (b, c, d, a, c.a). These probably do not match the library's public API, so the utility cannot be read, and likely cannot be built or tested, against the standard pinyin4j release. The speech-recognition screen depends on this conversion to match spoken words, so it should use the library's documented calls. Output must stay the same: lowercase, toneless pinyin with ü written as v.

Today toPinyin trims its input and builds an output format from classes named b, c, d and a. It sets three options through overloaded a(...) calls, then looks up each character in U+4E00–U+9FA5 through net.sourceforge.pinyin4j.c.a. A null result drops the character, and otherwise only the first reading is appended. Everything else is copied unchanged. I can't tell from those names what the three settings mean, and the loop variable c also shadows the class c. My plan is to rename everything to the documented pinyin4j API: HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), and PinyinHelper.toHanyuPinyinStringArray for the lookup. Wrapping the library or pulling in a different pinyin source would be a bigger change than this needs. The control flow, the regex, the null handling, first-reading selection and the BadHanyuPinyinOutputFormatCombination import all stay as they are.

The build dependency probably needs checking too, so that it points to a pinyin4j artifact that actually exposes these names. The activity tests rely on this conversion: recognising 乐 must match the lexicon word 了 because both read "le", and 是 must give "shi". A unit test should pin down that toneless lowercase output. It should also check that ü comes out as v, that non-Han characters and inner spaces pass through, that outer whitespace is trimmed, and that a null argument still throws.